The background privacy-policy check still targets the old privacy presenter, while the rest of the app now routes privacy state and the config-load callback through the consolidated consent presenter. The same runnable also carries a branch that calls into an internal Room live-data helper. The Room library we ship runs that work itself, so the branch is dead and ties us to Room internals. I want the check to work against the current presenter and its view, with the Room branch gone and the class comment matching what the runnable now does.

Right now b0_2.run switches on kind. Kind 0 casts target to RoomTrackingLiveData and calls its static a helper. Kind 1 casts target to PrivacyPresenter and makes a blocking HTTP call to RequestParams.getUrl(). It reads privacyPolicyType from the JSON, defaulting to 2. It then asks checkTypeChanged whether the type moved. If it did, it commits privacyType and privacy_re_shown to sp_name_legal_config and, when the presenter's view is set, casts that view to MainActivity and calls showPrivacyIfNeeded. Any other kind casts target to EpisodeView.

Two things need fixing. First, the privacy role now lives in PrivacyConsentPresenter: its view type is ConsentView and its type check is changePrivacyType. w_2's default branch already treats that presenter as the config-load target, clears its loading field and reads its view, so b0_2 has to cast to the same class. Second, the kind 0 branch calls a Room helper that the Room library we serve runs on its own. I'm deleting the case rather than keeping a stub, which matches what I'm doing in a_2, a0_2, c0_2, l_2, v_2 and w_2. Each of those gets a class comment saying kind 0 has no case here.

The main risk is that a caller still constructs b0_2 with kind 0. That value would now reach the default branch and fail with a ClassCastException on EpisodeView, so I need to check every construction site before dropping the case. The MainActivity cast on the view is unchanged. I'm only renaming PrivacyView to ConsentView in that comment, so a non-activity view would still throw, exactly as it does today. The CMP-acceptance guard around storing type 3 and the log tags I leave alone. Whether the old PrivacyPresenter still has other users is something to check separately.

A test should run kind 1 against a PrivacyConsentPresenter whose changePrivacyType returns true and whose view is a MainActivity. It should assert that the prefs are committed and showPrivacyIfNeeded is reached. It should also assert that nothing is written when the method returns false, and that an unrecognized kind still casts to EpisodeView.